The view holders in the adapters still cast every result of findViewById to TextView, CardView and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

SummaryViewHolder's constructor looks up the card and four text views through itemView.findViewById and casts each result by hand to CardView or TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned. The explicit casts add nothing and the IDE flags them as redundant. The same pattern runs through the other view holders and the redeem dialog code, so I am cleaning them all together rather than leaving the style mixed. Dialog.findViewById is generic as well, so the dialog lookups lose their casts in the same way.

Inference assigns to the declared field type, so a lookup still fails at runtime if the layout holds a different view type than the field expects. It just fails at the assignment instead of at an explicit cast. No ResourceIds change, so the bindings stay the same. This probably relies on a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed. Building the project and opening each list or dialog to check that the views bind as before is enough.